The tests call getSharedPreferences with a bare 0 for the mode, and in one place Base64.decode with a bare 0 for the flags. Those numbers say nothing to a reader. The calls should use the named Android constants so the intent is clear, with behaviour unchanged.

In InitFlowTest, the language check reads the "sdklaguage" preferences with getSharedPreferences("sdklaguage", 0). The other test classes have the same pattern: DefaultActivityTest reads "userInfo" with mode 0 and decodes a Base64 body with flags 0, and JsInterfaceTest clears "device_id.xml" with mode 0. Context.MODE_PRIVATE and Base64.DEFAULT are both zero, so swapping them in changes nothing at runtime. It only makes the calls say what they mean.

I am swapping the constants in rather than leaving a comment next to each 0, because the constant documents itself and stays consistent across call sites. InitFlowTest needs an import of android.content.Context, and so do the other test files that gain it. No new test is needed. The existing assertions on the "sdklaguage" values, such as "RegProT1", "MsgT2" and "IslonginT1", should keep passing unchanged, since the two modes are the same value.